The font download list item binding no longer builds against its parent binding class, whose field names have changed, and it cannot be given its view model through the generic variable-setting path. Code that sets binding variables by id, rather than calling the typed setter, leaves the item without a view model, so taps on the item's clickable container do nothing. The item should compile against the current parent and accept its view model either way, so that clicks reach the handler.

Today the binding's constructor clears the tag on actionFrame and attaches the shared IndexedClickListener to it on a full rebind (dirty bit 0x2). setViewModel stores into mViewModel and marks bit 0x1, and onButtonClick reads mViewModel at click time and calls onViewClicked when it is non-null. The parent AbstractTypefaceItemBinding probably now names these fields container and viewModel, as the sibling bindings suggest: EmptyListBinding, MineHeaderBinding and ItemAddBinding move to the same viewModel naming. So every reference here has to follow. I write this.viewModel inside onButtonClick, because the local variable there is also called viewModel.

The second gap is that this class has no setVariable override. A caller that binds by variable id gets nothing back, and the view model is never stored. I add setVariable so that id 17 casts the value to ViewClickHandler and hands it to setViewModel, returning true, while any other id returns false. That matches what EmptyListBinding gets. Routing through setViewModel, rather than writing the field directly, keeps the dirty-flag bookkeeping in one place. The listener reads the field at click time, so no re-attach is needed. A value of the wrong type for id 17 throws on the cast, which is the usual behaviour for bindings like this.

A test should check three things. First, setVariable(17, handler) returns true, and a click on container then reaches handler.onViewClicked with that view. Second, an unrelated id returns false and does not change the stored view model. Third, a click while the view model is null stays a no-op. Other bindings on the same parent probably need the same rename, which still needs a look.